The passenger app's presenters call service methods under old names and log through the old `com.common.log` helpers. The API service and logging library have moved on. In MainPresenter, the home-status load and the version check must call the current endpoint names and log through the app's standard logger, so the class compiles and behaves as before.

Today `loadMain` requests code 1001 with `getMain()`, and `checkUpdate` logs the version code with `Log.d` before requesting 1003 with `getUpdate("androidPass", versionCode)`. The service interface now exposes these calls as `getHomeStatus()` and `checkVersion(...)`, and logging elsewhere is moving to `com.orhanobut.logger.Logger`. So I am renaming the calls and swapping the logger import and the `Log.d` call. The request codes 1001 and 1003 and the "androidPass" argument stay as they are, so response dispatch is unaffected. I am not adding a wrapper or keeping aliases on the old names; other presenters like CarSubmitPresenter and PaymentRequest get the same direct rename, and consistency matters more.

The `(Context) listener` cast in `checkUpdate` stays as is. Its comment already warns that it throws if the listener isn't a Context. `Logger.d` is given an int here, so I still need to check that the library accepts a non-String argument. A test should confirm that both methods hit the renamed endpoints with unchanged request codes and parameters.